Text drawn by the subscript and superscript helpers, and by the panels that call them, asks for a font family named "SanSerif" (and in one place "Sanserif"). Java has no family by that name, so the font chosen depends on how each runtime handles an unknown name. Labels should render in the standard sans-serif font the code intends, consistently on every platform.

Today subscripter and superscripter both pass the family "SanSerif" to scripter, and scripter itself builds its reduced-size font for the subscript or superscript and its full-size font for the trailing text with that same name. The class comment promises that g is left in that font afterward. "SanSerif" is a misspelling of the logical family "SansSerif". The Font constructor does not reject unknown names. The runtime probably just substitutes its default, usually "Dialog", so the glyphs and widths differ from what the layout assumes. Because scripter advances x using getFontMetrics().stringWidth, wrong metrics shift every later piece of the label.

I am correcting the literal at each site to "SansSerif" rather than adding a shared constant. The codebase builds fonts inline everywhere, and a pure spelling fix keeps the change easy to review. The same typo shows up elsewhere: Instructions, StubPanel, and PlotSizeControl's "Sanserif" all get the same correction, and the class comment gets fixed too. "Serif" is already spelled correctly and stays. Any remaining misspellings elsewhere in the project still need a search. A test could check that new Font("SansSerif", ...).getFamily() resolves to the logical SansSerif family, or that after scripter runs, g's font has family "SansSerif", style PLAIN, and size fontSize.